When a player breaks the harvest beacon while its menu is open, the menu stays open. It should close right away and return the player to their own inventory view, so the screen stops pointing at a block that no longer exists.

The beacon's menu checks whether it is still valid through its still-valid method, `method_7597`. That check already fails once the beacon block is replaced, and it also fails when the player moves too far away. But a failing check is only consulted passively. When the player breaks the beacon themselves, nothing probably closes the open container in the same tick, so `field_7512` keeps pointing at the stale menu. The wanted behaviour is that breaking the block actively closes any menu attached to it. This is probably best done in the block's removal or break handling, not left to the distance check. That handler still needs a look to see where the menu is tracked.

I am extending the existing world test for this. After moving the player back within range, the test calls `playerBreak` on the beacon and ticks once. It then asserts that the open container is the same instance as the player's `inventoryMenu`. The test keeps the later check that the old menu reports invalid once the block is replaced, so the validity behaviour stays pinned down too.